The search screen for theory articles no longer builds against the rest of the app. It still relies on an unclear base class and action-bar calls, an old database helper, an old list item type and an old adapter field name, while the detail, category and adapter classes now use the standard AndroidX activity and action bar, the shared database helper and the article model. The screen should compile again, show a single-column vertical list, keep its back arrow, and open the article detail screen with the right id, content and title when an article is tapped.

Right now SearchTheoryActivity extends a class named m_2 and sets up its toolbar through calls whose names say nothing: p(mToolBar), n(), an action bar typed c_2 with F(true), then n().G(), and the back icon comes from b_2.b(...). It keeps an ArticleDatabase, and onItemClick checks for CategoryItem and reads model.detail. After each load it assigns itself to the adapter's clickListener field. The recycler view gets a no-argument StaggeredGridLayoutManager.

The sibling screens have already moved on. DetailArtikel and ListKategori extend the AndroidX AppCompatActivity and use ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), where they used to call F(true) and G(). They also use ContextCompat.getDrawable and DatabaseHelper. ContentListAdapter is now a plain RecyclerView.Adapter. In its non-zero mode it casts items to model.ArticleItem, and it imports model.Category rather than CategoryItem. So this activity points at types and members that no longer line up with the shared code, and it needs the same translation.

I'll follow the mapping the other screens use. The activity extends AppCompatActivity. setSupportActionBar takes the toolbar, getSupportActionBar replaces n(), F(true) becomes setDisplayHomeAsUpEnabled(true), G() becomes setDisplayShowHomeEnabled(true), and the up arrow comes from ContextCompat.getDrawable. The bare getSupportActionBar() call, whose result is ignored, does no harm, so I'll keep it to match DetailArtikel. The navigation listener stays f.b_2(3, this), written out in full. That means the b_2, c_2 and m_2 imports go and the f.v_2 import stays. Both the field and the local helper in the database copy routine become DatabaseHelper. That routine opens the helper only to learn the path, then closes it, and that behaviour carries over unchanged.

The layout manager needs real arguments. StaggeredGridLayoutManager has no public no-argument constructor, so I'll pass a span count of 1 and StaggeredGridLayoutManager.VERTICAL. That gives the single-column vertical list the screen is meant to show. I could switch to LinearLayoutManager, but keeping the staggered class limits the change to the constructor and matches the adapter file, which also imports StaggeredGridLayoutManager.

For the click path, every adapter here is built with mode 1, and in that mode the adapter treats its items as ArticleItem. So the instanceof test and the cast must use ArticleItem. Otherwise the check would fail for every row and taps would silently do nothing. The text field on the new model is content, not detail, so the "detail" extra reads model.content, while id and title keep their names. I still need to confirm that ArticleItem really exposes id, content and title as public fields. Ad rows reuse existing items with a different layout, so a tap on one of them still lands on an ArticleItem. If content or title is null, the empty-string concatenation still sends the text "null", as it does today. The nearby comment still mentions CategoryItem and should probably be reworded.

All four places that build a ContentListAdapter set a click listener, and the adapter's field is now called listener, so each assignment changes. I'll check that nothing else in the project still refers to ArticleDatabase, CategoryItem or the old package names. A test should cover these points:
- The screen launches with a toolbar that shows the back icon.
- The list lays out as one vertical column.
- Tapping an article starts DetailArtikel with the item's id, its content under the "detail" extra, and its title.
- An empty result shows noArticlesLayout.